Every view lookup in the account security screen's onCreate still carries an explicit downcast, such as ConstraintLayout or ImageView, on the findViewByIds result. These casts are noise. The lookups should assign directly to their typed fields, matching the cleanup going on across the other activities.

In onCreate, the screen assigns linkLayout, resetPasswordLayout and changeEmailLayout as ConstraintLayout, backButton as ImageView and titleView as TextView. Each value comes from findViewByIds with a cast written in front of it. Sibling activities are dropping the same casts, and some call sites elsewhere already assign findViewByIds straight to a typed variable without one. That suggests the helper in BaseActivity is probably generic, inferring its return type from the assignment target. I still want to confirm its signature before relying on it. If it is generic, the casts add nothing.

Removing them leaves behaviour the same. A wrong id would still fail with a ClassCastException at the assignment, because the cast still happens implicitly. I'm keeping the field declarations and the listener wiring that follows untouched.

There's nothing new to test here. The check is that the project compiles and this screen opens and responds to clicks as before.